From the card detail screen, "rise star" for a card without a prepaid upgrade opens the rising-star page, but that page never learns which card it is for. It cannot show the upgrade price or remaining days, and the upgrade cannot go through. Also, when an upgrade is paid, the detail screen says nothing. Users should get a clear success prompt: one for reaching four stars, one for six stars (which can still rise further), and a final one for nine stars. The upgrade flow needs to work from start to finish, and users need to see that it worked.

Right now MineCardBagDetailActivity has three places that handle the rise-star action: the button-text dispatch, the gift-giving/rise branch, and the dedicated click case. They all follow the same pattern. If upgradePurchaseInfo.remain is not 0, they go to /pay/PayActivity with the RISING_STAR type and price. Otherwise they go to /main/RisingStarActivity and put the card id under an empty string key. RisingStarActivity probably reads its extra under "id", so it gets nothing. That explains the blank upgrade page: with no periodCardId it cannot ask for the upgrade info, so it cannot show the per-day price, the preferential price or the days left.

The first fix is to pass the extra under "id" in all three call sites. I considered pulling the three identical if/else blocks into one helper. That would be cleaner, but it widens the change, and the bug is only the key. For now I'll fix the key in each place and keep the blocks unchanged otherwise.

The second gap is feedback after payment. The payment runs two screens away, in PayActivity, reached through RisingStarActivity, and all navigation goes through ARouter. Relaying a result back through startActivityForResult would mean threading it through both screens. The payment side publishes a RisingStarCardResponseModel, and an EventBus subscriber on the main thread fits how this activity already reacts to other results. So I'll add one subscriber that acts only when isFinish is true. It branches on type, which is the category the card rose to. For "2" it shows the first-success dialog and for "3" the six-star dialog; both take cardBagDetail, since the card can rise again. Any other type gets the last-success dialog, which takes no card because nine stars is the end. I should confirm the mapping of "2" and "3" to four and six stars against the server's category ids. I also need to check that this activity registers with EventBus during its lifecycle; otherwise the subscriber never fires. The three dialog methods in DialogUtils need to exist with those signatures.

There are a few edge cases. An event with isFinish false must show nothing. cardBagDetail is nullable in this class, so I need to check that the first two dialogs accept a null card instead of crashing. The else branch also catches any unexpected type, and in that case the user sees the final prompt, which is acceptable but worth knowing.

A test should open the detail of an opened two-star card and tap rise star. It should check that the rising-star page shows the price per day, the amount and the validity days, which shows the id now arrives. Then it should pay with star coins and check three things: the coins go down, the card and its quota become four-star, and a success dialog is showing.